The video encoder thread assumes the host activity exposes a record helper with a record controller and a recordFinished flag. That activity is being reworked around a server with an encode thread and a create-finished state, so the encoder must stop depending on the old recording members.

In the drain loop, once an output buffer is copied into outData, the encoder casts its callback to CreateAddActivity.CreateAddCallback and requires activity.recordHelper.recordController to be non-null. Only after that does it clear RecordController.pending and set up the MP4 on the temporary path. When saveMp4 finishes, it sets act.recordFinished = true and then sends message 2 if the handler exists. The activity now keeps its encoding state on server.encodeThread and marks completion with finishCreate, so both references point at members that are going away. The guard therefore needs to check server.encodeThread, and the finish flag needs to become finishCreate.

I am keeping the guard, cast included, rather than dropping it, because the comment states the intent: fail fast on this thread if the callback isn't a CreateAddCallback or the activity has no encode thread. The order of flag-then-message also stays as it is, so the handler reads finishCreate as true when it gets message 2. RecordController.pending is still cleared here, and I still need to check whether it is even used with the new activity. Other places, such as the activity's handler for message 2, probably have to read finishCreate too. A test should confirm that a null encodeThread throws on the encoder thread, and that finishCreate is already true when message 2 arrives.